The login presenter, and several other presenters along with it, build their request chains with single-letter names. These include calls like `.c(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, a `@e` parameter annotation and a `w<UserBean>` return type. No one can tell at a glance which thread a step runs on, where lifecycle binding happens, or what the annotation means. I want these chains written with the standard, readable RxJava names. Phone login, WeChat login and verify-code sending should behave exactly as they do today. This code is hard to review and easy to break, so readability matters here.

Each request in this presenter is a chain on the core API. `sendVerifyCode`, `login` and the WeChat login flow all follow the same pattern. Each starts the call with `.c(io.reactivex.f.a_2.b())`, switches back with `.a(io.reactivex.a.b.a_2.a())`, binds with `.a(this.<X>bindToLifecycle())`, and then subscribes a `BaseCallback`. The callbacks mark their parameters with `@e`, and the flat-map functions return `w<UserBean>`. What `a_2`, `e` and `w` mean is unclear from the names. From their positions, they are probably the io scheduler, the Android main-thread scheduler, a non-null annotation and the observable type. AppointmentPresenter already mixes `AndroidSchedulers.mainThread()` and `NonNull` into the same shapes, so the reading is consistent.

The fix is a rename in place. The scheduler steps become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The lifecycle step becomes `compose(bindToLifecycle())`, `@e` becomes `@NonNull`, and `w` becomes `Observable`. I write the schedulers fully qualified inline instead of adding imports, which keeps the import block small. In this file I import `io.reactivex.annotations.NonNull` directly. In BindPhonePresenter and BillPayPresenterImpl I spell it out in full, since those files probably have another `NonNull` in scope (BillPayPresenterImpl already annotates `billId` with a bare `@NonNull`). That needs a quick check per file.

I keep the scope tight. The other single-letter operators, namely `.g(new g<TokenBean>...)`, `.i(new h<...>)`, `.c(new r<TokenBean>...)` and the `.a(...)` that follows the WeChat filter, stay as they are for now. So do the `g`, `h` and `r` imports. I only swap that last call's argument to `Schedulers.io()`. Renaming those operators as well is tempting, but their exact meaning needs a closer look first, and a wrong guess would change behaviour.

Ordering is the edge case I care about most. In the WeChat flow the predicate talks to the view: a null response or blank access_token sends it to the bind-phone screen and returns false. So that predicate has to stay after the main-thread switch. The following switch to io then has to come before `getUserInfo`, and the main-thread switch has to come before the subscriber. In `login`, the token is saved in the `g` step before `getUserInfo` runs, and that order must hold. The existing `getView() != null` guards stay. So does the rule in `onHttpError`: super first, then clear the stored user, then tell the view. I touch only names, never positions.

The same treatment goes to BindPhonePresenter, AppointmentPresenter and BillPayPresenterImpl. AppointmentPresenter keeps its raw `Predicate`/`Function` and gets the `.a(Schedulers.io())` swap after its filter. BillPayPresenterImpl's local `subscription` variable becomes `Observable<BillPayBean>`. Other presenters probably use the same patterns and need a sweep too.

A test should pin down behaviour, not names, with the schedulers swapped for immediate ones through the RxJava hooks. A successful verify-code call should reach `onSendVerifyCodeSuccess`, and an `HttpError` should reach `onSendVerifyCodeFailure`. Phone login should save the token, then fetch and save the user, then notify the view. On error the stored user should be cleared before the view hears of the failure. For WeChat login, a blank token should route to the bind-phone screen with the WeChat body and never call `getUserInfo`. With a detached view, no callback should reach the view.